Sending a WeChat public-account template message crashes with a NullPointerException when no global access token can be obtained, for example because the secret is wrong. The send should instead fail cleanly: it should return false and log why, so callers can handle it.

In the template-message send, the code passes getGlobalAccessToken() straight into sendMsg_url.replace("#{ACCESS_TOKEN}", ...). When the token lookup returns null, replace throws a NullPointerException before any POST goes out. The method's contract is a boolean result, and callers such as pushMessage already expect false on failure, for instance for an unknown openid. A bad app secret should look the same to them and not blow up.

I'll read the token into a local, and if it is null I'll log an error through LoggerUtil saying the access token could not be obtained and return false without sending anything. Otherwise the request and the errcode check run as before. I could wrap the call in a try/catch instead, but an explicit null check states the cause and does not hide other errors. The test should build the public operation with a wrong secret, call pushMessage, and assert that it returns false rather than throwing.